The home data repository has fallen out of step with the content and onboarding managers and the onboarding configuration model, whose accessors and fields now use plain names (for example `categories`, `variantsCache`, `getData()`). The repository still uses the old names, so it no longer builds against them. The repository should keep its current behaviour: sorted home variants, category variants with the content fallback, homepage overview, and forced refresh. It should cope with the managers' current return types, including an overview that may come back null.

Right now `HomeRepository` reads data through `FACTORY.supply().supply()` on both `ContentManager` and `OnboardingManager`. It reads the onboarding config's `variantsCacheMap` and calls `getHomepageVariantsBlocking()`. The same rename runs through `CategoriesProvider`, where `categoriesList`, `variantsCacheMap`, `categoriesStatsMap` and the `*Alias` fields move to plain names. So the fix here is the matching rename. The repository reads data through `getData()`, takes category variants from `config.variantsCache`, and keeps the lookup order it has today: the onboarding config first, then `homeVariantsByCategory` keyed by the category id or `ALL_CATEGORIES_KEY`.

Two call sites need more than a rename. `getHomepageOverviewSync(forceRefresh)` now probably returns a nullable list. I'll coalesce it to an empty list so `cachedCategories` keeps a non-null value. That means a null overview gets stored as an empty result, stamped with the pre-fetch `now`. Whether the cache check later treats that as fresh still needs a look. The blocking variants call gives way to `getHomepageVariants(...)`, which probably takes a flag for whether cached data may be used. I'll pass `!forceRefresh` so a forced refresh still bypasses the manager's cache and the meaning of the flag isn't inverted. I'm keeping the try/catch fallbacks and the TTL logic as they are. Rewriting the caching to fit the managers' own caches would be a separate change.

Tests should pin down several things. `getSortedVariants` still places variants with a null `order` last and keeps ties stable. Category lookup prefers non-empty config variants and falls back to the content map otherwise. A null overview yields an empty list rather than an exception. A forced refresh reaches the manager with caching disabled.